On the home screen the notice banner never appears, even when the server returns notice content. The text gets set and the marquee gets configured, but the layout stays hidden. Separately, after a user comments on a dynamic or replies to a comment, the fragment does not track which dynamic was acted on. Later handling, such as after the report request returns, may need it. Both should work.

In the notice handling, when homeData.getNotice().getContent() is non-empty, the code fills noticeText and sets it up as an endless marquee. Between the two, it sets noticeLayout to View.GONE, so the banner is hidden exactly when it has content. That is an inverted visibility, and the fix is View.VISIBLE. I should check that the empty-content path still hides the layout.

In the message handler, the case that opens the comment input pulls the tapped Dynamic out of msg.obj into a local variable that is never used. Case 603, the reply, sends reportDynamic with request code 111 and keeps no reference to the target dynamic. I'll store the dynamic in the selectedDynamic field in both cases, probably so the response callback or a later comment submit can update the right item. For 603 I'll take it from dynamicList.getDynamics().get(position), matching the id already used in the request. I need to confirm that selectedDynamic is a field declared elsewhere, and to see how the 111 response uses it. A test should cover both things: the notice appears when content exists, and selectedDynamic matches the tapped item after each action.